AppUtils is used through several names for the same thing. The application context is reached as `AppUtils.app` in some places and `AppUtils.c()` in others, and the app name as `AppUtils.d()` or `AppUtils.appName`. These names are cryptic and inconsistent, which makes call sites hard to read. Every caller, including the app-update notification code, should use clear, uniform accessors.

In the AppUpdate notification setup, the lazy `not` builder names the "App Update" channel through `AppUtils.d()`. It gets the context from `AppUtils.app`, both for `NotificationCompat.Builder` and for the `PendingIntent.getActivity` calls in both branches of the Android S check. Other callers use `AppUtils.c()` for the same context. An unclear single-letter getter sits beside a property, so readers cannot tell whether these are the same thing. I'm moving every caller to `getApp()` and `getAppName()`, and the debug flag to `isDebug`. This stays a pure rename. The channel id "App Update", the importance of 4, the flags and `NotifyActivity` do not change.

This file only needs its call sites swapped. The broader work touches RidingService, which moves from `packageName2` to `packageName`. That one is worth a careful look, because the channel id must still match the one passed to `createChannel`. CommonApp, RidingManage and JpushUtils need the same swaps, and any remaining callers of the old names still need a look so the build does not break. A test should check that the update notification still posts on the "App Update" channel and that tapping it opens `NotifyActivity` on both SDK paths.